ProfilePresenter is hard to read and review. Its constructor takes parameters typed with an opaque alias, s0_2, where the real meaning is a kotlinx StateFlow. Its two Scheduler fields are named accountKey and userKey, which says nothing about their role. I want the presenter's public surface to use the standard flow types and scheduler names that say what each one is for. Behaviour should stay the same. This matters because other modules wire into this constructor and need to know what to pass.

Today the presenter takes profileFlow and flow as s0_2 values and hands them to ProfileInitCoroutine and ProfileMessagesCoroutine. Those coroutines probably read them as state flows, and the sibling WsServiceWithObserver is moving from s0_2 to StateFlow in the same pass, so I will type both parameters as kotlinx.coroutines.flow.StateFlow and import that instead of a80.s0_2. The Rx pipelines read better once the schedulers are named by role. accountStore goes through h(accountKey) and then c(userKey), and resultHolder goes through f(userKey) and then i(accountKey). In both chains accountKey fills the background slot and userKey the observation slot, so I will name them backgroundScheduler and mainScheduler. I will keep each one in the exact operator slot it had and not reorder anything, because swapping them would move the pin-state or refresh handlers off the main thread.

These are public vals, so any DI module or caller that passes them by name, or reads accountKey or userKey, has to be updated. I still need to check those call sites across the project. Positional callers keep working because the parameter order is unchanged. I am leaving the other obscure helpers alone (y30.a_2, z90.a_2.b, androidx.lifecycle.l_2) because this is a narrow rename. A test should build the presenter with two distinct test schedulers and check that PinStateChangeHandler and ProfileRefreshHandler still run on the scheduler now called mainScheduler.